The withdraw screen tests are unreliable. The screen runs a continuous barrage animation that starts a new batch whenever one crosses the screen. Under Robolectric, the test's polling loop keeps driving frames, so the tests can spin or hang instead of settling on what they check: the tiers from the extract info, and binding an account. A click-debounce timestamp also carries over from earlier tests and can swallow clicks. The tests should run deterministically and in isolation, with no state leaking between them.

Right now each test builds WithDrawActivity directly with Robolectric.buildActivity(...).setup().get(). Then it polls with await, which idles the main looper repeatedly. The barrage on this screen restarts itself each time a batch finishes crossing the screen. With normal animator durations, every idle can advance animation frames and schedule more work, so the loop never rests on a quiet queue. Separately, ClickUtils keeps a static lastClickTime. A click recorded in one test can make a later test's click look like a double-tap and drop it.

I'd rather not stub out the barrage or change production code just for tests. Instead I'll set ValueAnimator's duration scale to 0 before the activity is built. Animators then end at once, and the barrage waits for the clock rather than consuming Robolectric's frames. I'll put that in a small open() helper that both tests use, so the setup isn't repeated. The scale is global static state, so stop() must put it back to 1f. Otherwise later tests in the same process would inherit zero-length animations. In start() I'll reset lastClickTime to 0L through ReflectionHelpers, next to the existing reset of ToastUtils' currentToast.

The same pattern belongs in the new GoldWithTest, whose coin-withdraw screen probably has the same barrage. The new TaskPage2Test avoids its sign-in animation by signing in first, and resets ClickUtils too. The tests should still pin down the behaviour they already check: four tiers appear, and binding refuses an empty field and then saves the checked account. Both must now finish within await's bound instead of timing out.